The configuration reference visitor uses local names that contradict the grammar they read. The optional piece after an interface name is called an "instance" or "index", but it is a type. The attribute suffix is called an "index", but it is a value. The composable keyword flag is "isSample", yet it marks the component keyword, and reference items call their name a "path" and their type a "sample". This misleads anyone maintaining the reference parsing. The names and the comments should say what each piece really is, and the parsed references must come out exactly as they do now.

The visitor walks a `SyntaxConfigurationReference` and builds one of four results. The composable prefix can stay as it is, or it becomes an `InterfaceReference`, a `BindingReference` or an `AttributeReference`, depending on `choice.which` and on whether the binding optional is present. Each branch pulls an optional string out of `elementAt(2)` or `elementAt(4)` of a `NodeSequence` and falls back to an empty string. The logic is fine. The vocabulary is wrong. The optional after an interface name is stored in `instance` and described as an "index", yet it is the interface's type. The bound interface's optional is likewise `boundInstance`. The attribute suffix is called `index`, but the grammar gives it a value. In `SyntaxConfigurationComposableReference` the flag for alternative 1 of `f0` is called `isSample`, while that alternative is the component keyword. In `SyntaxConfigurationReferenceItem` the name is held in `path` and the type in `sample`.

The cause is naming that has fallen out of step with the grammar. The instance number really is an instance: the `-1` default and its comment are correct and stay. So the fix is to rename the locals and correct the comments: the javadoc on `visit(SyntaxConfigurationReference)`, the "no interface index" remark and the binding-sequence description. Everything else is untouched. This matches how surrounding code is being tidied. `queryStructureReference` now documents its arguments as `interfaceItem` and `implementation`, and `ConstraintVisitor` passes an `interfaceItem`. Calling the middle optional of an interface reference a "type" fits that.

The code itself suggests another route: rename the constructor parameters of `ReferenceItem`, `InterfaceReference`, `BindingReference`, `AttributeReference` and `ComposableReference`, or their fields, so everything lines up at once. That reaches into other classes and probably into their accessors and callers, and that belongs in its own piece of work. Here I only rename what is local to this visitor, so no signature changes. The argument order passed to each constructor stays identical, since only the variable names differ. I still need to check that those constructors expect a type and a value in those positions, so the new local names don't just move the confusion elsewhere.

While I'm here I'll drop pointless temporaries: the `result` in `getReference`, the unused `Object result = null`, and the `cr` before returning the `ComposableReference`. I'll keep the comment in `getReference` about the constructor's walk keeping no value, because it still explains why only the `accept` result matters.

Edge cases are unchanged and should stay that way. An absent optional still yields `""` for the interface type, the bound type and the attribute value. An absent `f3` still yields an empty element list. An absent instance still yields `-1`. The instance text is still parsed with `new Integer(...)`, so non-numeric text throws `NumberFormatException` just as before. I also have to make sure that renaming `instance` to `type` inside the interface branch doesn't shadow or collide with anything. The new names `type`, `boundType` and `value` are all scoped to their own branch, and in the item visitor `instance` remains the int while `type` is the string.

A test should pin down the parsed output, not the names. A plain component reference, a reference with and without the component keyword, an interface reference with and without a type, a binding reference with a bound type, and an attribute reference with and without a value should each give objects with the same fields in the same order as today. An item with an instance number should keep its integer, and one without should get `-1`.